The list helper's accessor names have moved from getSize and getItem to size and get. The nested reply adapter for Daily Yunnan comments still calls the old names, so it has to be updated along with the other adapters and models. That keeps the project compiling and consistent.

DailyYunnanCommentMoreListAdapter uses the shared ListUtils helper in two places. getItemCount asks for the number of replies through ListUtils.getSize and also uses that count to show or hide the host RecyclerView. onBindViewHolder fetches the reply at a position with ListUtils.getItem. The helper's methods are now size and get, so these calls have to follow. The same rename runs through the other adapters and models, including LiveAnchorListAdapter, DailyYunnanCommentListAdapter and Ticket. The ListUtil wrapper keeps its own getSize and getItem names, but it now forwards to size and get.

I could route this adapter through the ListUtil wrapper to keep the old names. The rest of the code calls ListUtils directly, though, so a plain rename is simpler and keeps things uniform. This assumes size and get keep the old null and out-of-range behaviour, which I still need to check in the helper. The visibility logic on the count stays as it is. onBindViewHolder still dereferences comment without a null check, and the rename doesn't change that. A test should pin down that an empty or null reply list gives a count of zero and hides the nested view.